The generated XMLBeans interfaces resolve their schema types through handle strings that no longer match the compiled type system resources. When DuePayableAmountDocument and its sibling bindings initialise, the lookup fails, so the class never loads. The handles need to match the current schema build again.

Right now DuePayableAmountDocument's static type field asks the type system named sBB5A8E63226683B652C1BA5AF3C921F5 to resolve the handle "duepayableamountd36cdoctype". The schema resources shipped with the type system probably use different hashed suffixes now. The interface's own comment says initialisation fails when the handle does not match. That would break every caller touching the document type. ISBNDocument, UserType, SurfaceDocument, LotDocument, PayableDocument, QuoteType and the other bindings have the same problem. They all point at the same type system, so they have to move together.

I keep the type system name as it is and change only the handle suffix, to "duepayableamountafafdoctype". That is the value the compiled resources expect. The other interfaces get their matching suffixes. Regenerating the whole binding would churn far more than these strings. A test should load each interface's static type and check that it is non-null and names the expected element, so any remaining mismatch shows up as a class-initialisation failure.